When the local-data handler is built through the varargs factory path, it receives no protocol. Its handle method then fails on its first line by dereferencing a null protocol. A BBProtocol passed among the arguments should be used, so that this path works like the two-argument factory path.

Today the varargs constructor of LocalDataProtocolHandler ignores its arguments and delegates with a null BBProtocol, so mProtocol stays null. Because handle dereferences mProtocol straight away, any handler made that way fails as soon as it runs. The factory's varargs newInstance makes things worse: it drops its params and calls the no-argument constructor. So only the overload taking a Context and a BBProtocol produces a usable handler.

I plan to have the varargs constructor scan its arguments and pass the first BBProtocol instance to the existing single-protocol constructor. I prefer that to rejecting calls without a protocol, because it keeps the current constructor contract. A null array, null elements or no protocol at all still leave mProtocol null, as they do now. That no-protocol case is an existing problem this change does not fix. The factory's varargs newInstance must forward its params and needs updated docs. Tests should check that a BBProtocol at any position is picked up, that the first of several wins, and that non-protocol arguments are skipped.